On the label-replace details screen, saving sends one request per row pair, and the screen closes with "保存成功" as soon as the response for the last row comes back successfully. Responses can arrive in any order, so the screen may close and refresh the list while earlier rows are still pending or have failed. It should close only once every row has actually saved. The note on the shared `act` instance also needs to describe its lifecycle correctly.

Right now each `newLabelReplaceSave` subscription checks `adapter.mData.size == index + 1`. That ties closing to which request happens to be last in the loop, not to which response arrives last. If the last row's response comes back first, the activity toasts success, calls `LabelReplaceListActivity.act?.refresh()` and finishes while other saves are still in flight. Their failure messages would then show after the screen is gone. I will keep a counter outside the loop. Each callback with `t.success()` increments it, and the close path runs only when the counter equals the total row count and that callback's `t.data` is non-null. I need to confirm that `size` resolves to the number of pairs being sent, which is `adapter.mData.size`, and not something else in scope.

This changes some edge cases. If any row fails, its message shows, the counter never reaches the total, and the screen stays open, which is what I want. A success with null data still counts but never closes the screen, even if it is the final one. Empty lists still send nothing. The `act` doc comment should say it is cleared on destroy. I still need to check that the destroy handling actually clears it. A test should deliver the responses out of order and with one failure, and assert that `finish` happens only after all rows succeed.